The card injectors name their setters inconsistently. CardBaseMembersInjector uses injectCardBaseService, injectCardBaseDisposables and injectCardBaseGson, while other injectors use injectRepository, injectDisposables and injectGson. Injector setters should share one naming scheme, so the component wiring reads uniformly and alias shims can go away.

CardBaseMembersInjector has three static setters that assign repository, disposables and gson on a CardBaseActivity. Their names, injectCardBaseService, injectCardBaseDisposables and injectCardBaseGson, follow an older scheme. The "Service" one is misleading because it takes a LenguasRepository. Most of the other injectors already settle on injectRepository, injectDisposables and injectGson. BaseCardFragmentInjector even carries alias methods such as injectAppService and injectLessonProgressDisposables only so the component can keep calling old names. I would rather rename the setters to match than add more aliases, because aliases hide which field is really set.

The bodies stay as they are. Only the names change, so behaviour should be identical. Every caller must move too. The component's injectCardLessonActivity, injectCardPracticeActivity and injectCardReviewActivity call these three setters. Alongside this, the per-activity fragment-injector setters move to injectMembers, CompleteCardFragmentInjector's injectApi becomes injectRepository, and the fragment alias shims are dropped. Any remaining references elsewhere in the project still need a look, since a missed one fails to compile. A test should check that each card activity still gets its repository, disposables and gson after injection.